When a request fails, the error callback is supposed to get the server's response body text, but it does not. The UI path passes a description of the body object, not its content. The non-UI path passes whatever an earlier request left behind, or nothing. Concurrent requests can also overwrite each other's value. Separately, downloads delivered on the UI thread still read the network on the main thread, and the shared client builder can be set up twice under concurrent first use. Error callbacks should get the real body of their own response, and main-thread work should stay off the network.

Right now the singleton keeps one instance field, mResponseBodyStr, for the error-body text. The error branches of the request methods fill it only when isUI is true, and they fill it with response.body().toString(), which is the ResponseBody object's description, not the payload. When isUI is false they never assign it, so the callback gets whatever the last UI-path failure stored, or null. All callers share the one manager, so two failing requests on different worker threads race on the same field. The posted Runnable also reads the field later, on the main thread, so even a single request can see a value written by another one in the meantime.

The fix is to take the text as a local, final value per response, right where the failure is handled, and capture it in the Runnable. Each callback then sees only its own body. I read it with body().string(), which gives the actual content. I do this before the isUI branch so both the UI and non-UI paths pass the same real text. I also do it on the worker thread, so the UI-thread Runnable does no I/O. The same shape repeats in six error branches across three request methods, so I put the read in a small static helper that checks for a null response or body. It logs and returns null on any exception, because a failure while reporting a failure should not replace the original error.

There are edge cases in the exception branch. Parsing may already have consumed part or all of the body before it threw. A second string() can then throw or return only the remainder. The helper turns a throw into null, which is no worse than today. string() also consumes and closes the body, and the close at the end of onResponse should probably tolerate an already-closed body, but I want to check that. The non-success branch still calls response.message() inside the Runnable. That is fine, since response is non-null there.

The download method with isUI true posts a Runnable that reads the body stream and writes the file on the main thread. The existing comment explains that an early return keeps the final close from shutting the body before the Runnable reads it. Rather than restructure that, I make the worker thread pull the whole body into the source's buffer first with source().request(Long.MAX_VALUE). The Runnable then reads from memory. The cost is that the full download sits in memory before writing, which matters for large files. I update the comment to say that the body is buffered first.

getOkHttpClientBuilder lazily creates a static volatile builder with a plain null check, so two threads can each build one and one wins. The field is already volatile, so I wrap the creation in a double-checked lock on the class. The unused mResponseBodyStr field then goes away entirely.

Tests should check several things. A failing non-success response should deliver its real body text to onError on both the UI and non-UI paths. A parse failure should deliver the body text or null without throwing. Two concurrent failures with different bodies should each get their own text. A UI-delivered download should write the full file correctly. Concurrent first calls to getOkHttpClientBuilder should return the same instance.